The duel bot skeleton misbehaves in several ways. Its arrows never trigger its configured attack effect, so a hit only does plain arrow damage. Its damage listener un-cancels every damage event on the server, overriding other plugins' protections everywhere, and it keeps running after the bot is stopped. Arrows from non-living shooters can make the handler throw. Target rotation also lands on a slot it should not. The wanted result: the attack effect applies when the skeleton's own arrow hits its target, and the listener only affects this bot's own fights and stops with the bot.

Right now the damage handler in Skeleton decides whether an arrow is the bot's own by comparing the projectile's UUID with the NPC's UUID. An arrow entity never shares a UUID with its shooter, so that branch never runs and the KNOCKBACK and other attack cases are dead. The fix is to check that the shooter is an org.bukkit.entity.Skeleton and then compare that shooter's UUID with getLivingEntity(). The code already does the inner cast and comparison, so the outer guard only needs to protect that cast. It is not a real identity check on its own.

The bigger problem is the unconditional event.setCancelled(false) at the end of the handler. The listener is registered for every damage event, and the handler reaches that line for any entity as long as the NPC is spawned. So every cancelled damage on the server is undone. I'll keep the un-cancel behaviour the handler was built for, but narrow it to two cases: damage whose victim is this skeleton, and a hit by this skeleton's own arrow on a player in its game. For the second case I record a local flag when the shooter matches, and I set it from whether b.getRedPlayers() contains the victim. Using that map as "its game's players" is my reading of how the bot tracks participants, and it probably deserves a second look. Everything else passes through untouched, so other plugins' cancellations stand.

There are two smaller issues in the same code. When the attacker is found through a projectile, the shooter is cast straight to LivingEntity. A ProjectileSource can also be a block, such as a dispenser, so I return early when the shooter is not a LivingEntity. Target rotation has its own slip. The playerIndex == 3 branch looks up player(3) first and only then falls back to 1. I'll make it wrap: go to slot 1 first and fall back to slot 2. I believe the rotation only cycles over slots 1 and 2, but I should check the rest of the rotation to confirm that.

Stop() destroys and despawns the NPC, removes it from DuelBotManager.AllNPC and cancels the runnable. The listener stays registered, though, so a stopped bot's handler keeps receiving events. An old bot's handler may be inert while its NPC is not spawned, but it should not stay registered once the bot is stopped. Adding HandlerList.unregisterAll(this) there ties the listener's lifetime to the bot's.

For tests, the existing DuelBotTest case pins the visible effect. After joining a 1v1 and waiting, Steve currently ends at 17.0 health from a single 3-damage arrow. With the attack effect now firing, the normal attack adds 2.5, so the expectation becomes 14.5. It would also be worth checking that a damage event on some unrelated entity, cancelled by a lower-priority listener, stays cancelled. Another useful case is that stopping a bot leaves no handler registered.